In the pending cash sales screen, the code that picks the next cash sale id and the code that opens product selection for the most recent cash sale both call `b()` on Realm query results. That name says nothing about what it returns. These calls should read as taking the last element of the results, so readers can see how ids are derived and which record is reopened. Behaviour must stay the same.

At present, when `allCashSales` is not empty, `PendingCashSalesFragment` sets the new sale's id to one more than `allCashSales.b().getId()`. When it is empty, the id is 1. In two else branches it also puts `cashSales.b().getId()` into the "id" extra before starting `SelectProductCategoryActivity` with origin "CASH". The name `b()` is unclear. In the related fragments, a comment describes the results as id-ascending and treats `b()` as giving the last entry. So I'm changing these calls to the standard `RealmResults.last()`. I'm not adding a helper or a max-id query, because the intent is only to read the last element, and the sibling fragments follow the same approach. I'm also updating their comments that mention `b()`.

There are edge cases. `last()` throws on an empty result, like any last-element lookup. The id computation keeps its `isEmpty()` guard. The two launch paths probably only run when a matching draft exists, but that condition still needs a look. I also need to check that the query backing `allCashSales` is sorted by id, because otherwise last is not the maximum. A test should pin down three things: the first sale gets id 1, the next gets the highest existing id plus 1, and the intent carries the last sale's id.